Several view IDs do not match what the views actually do, which makes the screens and their tests hard to follow. In the weapon chest, the view that opens the most-used list is called chestImage, and the one that opens favourites is called backImage. The toolbar's favourite toggle is called shareButton. The gun screen's favourite toggle also carries an unrelated image-style name. These views should be renamed for their real roles so that code and tests read correctly.

Right now WeaponChestFrag wires binding.chestImage to open AllWeaponFrag without a tag, which is the most-used list. It wires binding.backImage to open AllWeaponFrag.newInstance(FAVOURITE_TAG). StunGunFragment toggles its favourite flag, swaps the icon between R.drawable.j3 and R.drawable.h3, and shows the view, all through binding.toolbar.shareButton. Nothing in that handler shares anything. The misleading names come from the binding fields, not the layout IDs: the bindings look the views up by R.id.v, R.id.z, R.id.r and R.id.y, so the fix has to happen at the field level.

I am renaming the chest views to btnMostUsed and btnFavourite, and the toolbar's favourite view to btnFavouriteToolbar. While in the toolbar, the searchButton field becomes btnInfo. On the gun screen, the favourite toggle becomes btnFavouriteGun. Because the generated fields change, every reference has to be updated: the chest fragment, the stun gun fragment, and probably other weapon fragments that use the shared toolbar or the gun layout. Any other user of searchButton also needs a look. The behaviour itself does not change. The lookups still resolve the same resource IDs, and the click handlers keep their bodies.

The FavouritesAndChestTest only changes in which field it clicks; its assertions stay as they are. It should still confirm the "Added to favourites" and "Removed from favourites" toasts, and that favourites list in order under their titles (#gun, gun1, gun2, #explosion, bomb01). It should also confirm that the most-used list eventually reaches 16 rows after the 600 ms advance. Those checks show the renamed views are still wired to the same actions.